The fee schedule picker dialog needs to follow the reworked fee schedule data. Each row should show the schedule's name as the server sends it. The currently selected schedule should be highlighted by its fee schedule id, so users can see and confirm which schedule they are choosing.

Right now `bind` in the dialog adapter sets the row title from `item.getTitle()`. It compares `selectedId` against `Integer.parseInt(item.getId())` to decide whether to paint the row `light_grey` or reset its background. The `FeeSchedule` model is probably being reshaped to mirror the server's schedule name and fee schedule id fields. Once that happens, the old accessors no longer describe the data, or no longer exist. So the adapter has to read `getScheduleName()` for the title and `getFeeScheduleId()` for the selection check. I'm keeping the rest of the bind as it is, including the explicit background reset for recycled rows.

The parse still runs on every bind, and a null or non-numeric id still throws `NumberFormatException`. That risk is worth fixing separately rather than mixing into this rename. Any other code that calls the old accessors on `FeeSchedule` still needs a look.

A test should bind an item whose fee schedule id matches `selectedId` and check two things: the title equals the schedule name, and the row gets the highlight. It should then rebind a different item into the same holder and check that the highlight is cleared.